Today the MixCloud menu jumps straight into an embedded player for a single mix, so listeners can't see or choose among the station's other mixes. The Gallery menu launches the full-screen pager over the whole stored gallery, with no way to browse albums or pick a picture. I want MixCloud to open a list of the stored mixes, each row showing its MixCloud thumbnail once known, where tapping a row plays that mix. I want Gallery to open a grid of albums, then that album's pictures, and tapping a picture should open the pager on it. Missing stored data should give empty screens, not crashes.

Right now the MixCloud menu entry lands on a screen whose WebView already embeds one mix. With the stored test data that is the Friday night mix. The Gallery entry goes directly to GalleryActivity, whose ViewPager pages through the stored albums, Festival and Studio. Neither screen lets the user choose anything. Both sets of stored data already hold more than one entry, so the missing piece is a browsing step in front of the player and the pager.

For MixCloud I plan a fragment built on the existing refresh_list_layout. Its list is fed from MixCloud.getPreference() through a MixCloudAdapter. The swipe refresh gets disabled, because the list comes from storage and there is nothing to refresh. Thumbnails are not in the stored JSON. Each row's image comes from the MixCloud API, at the track URL's path appended to MixCloudAPIJSONUrl. So the adapter starts with no thumbnails and the rows show the MixCloud logo, then I fire one request per row and update as answers come in. I considered waiting for every answer before showing anything. That would make one slow or failed request hold back the whole list, so I fill rows in place instead. Tapping a row opens the mix's player in FullMixCloudFragment, which is probably where the existing embed HTML should live now.

For the gallery, a single fragment can serve both levels. With no arguments it reads Gallery.getPreference() and shows the albums in two columns. With a "json" argument it shows that album's pictures in three columns. Tapping an album pushes a new instance carrying that album's gallery_images array, or "[]" when the array is missing. Tapping a picture starts GalleryActivity with the pictures' JSON and a "position" extra. This mirrors the activity's existing Intent-based launch rather than adding a second pager. GalleryActivity probably still needs a look, so that it reads these extras and opens on the given item instead of paging the whole gallery.

There are a few edge cases. If the stored preference is null, or getJsonObject fails to parse it, both fragments fall back to an empty JSONArray so the adapter count is zero. An album without images gives an empty picture grid. A MixCloud row whose API request fails keeps showing the logo.

The tests move accordingly. The old gallery test in the songs suite goes away, along with its ViewPager and TreeSet imports, and gallery coverage joins the media screens test. For MixCloud, the test checks two rows and waits up to 15000 ms, re-measuring and laying out the list, until row 1's image is no longer the mixcloud_logo resource. A null drawable also counts, since the network image may be cleared while it loads. It then checks that row's title is "Sunday Jazz", taps it, and asserts the top fragment's WebView HTML contains the sunday-jazz feed. The SoundCloud check stays as it was.

For the gallery, the test checks two albums, that album 1's label is "Festival", and, after tapping album 0, two pictures. Tapping picture 1 must start GalleryActivity with a pager of two items whose current item is 1. That pins down that paging happens within the album and starts from the tapped picture. A third test clears both preferences with saveInPrefrecenc(null) and expects zero-count adapters on both screens.